In the zoomable frame layout, lifting one finger during a two-finger gesture makes the content jump on the next pan movement. Panning with the remaining finger should carry on smoothly from where it is, with no sudden offset when a pointer goes up.

When the action is not a move, the touch handler only resets lastTouchX and lastTouchY on a pointer-down (action 5). It reads them from motionEvent.getX() and getY(), which return pointer index 0. A pointer-up (action 6) leaves the anchor where it was. So when a finger lifts, the next move measures its delta from a stale position. That stale position may belong to the finger that just left, which gives a visible jump.

I want to reset the anchor on both pointer-down and pointer-up. On pointer-up the anchor has to come from a pointer that stays on the screen. If getActionIndex() is 0, the leaving pointer is index 0, so I read index 1 instead. In every other case index 0 remains valid. A pointer-up always leaves at least one other pointer, so index 1 exists when I need it. A test should lift the first finger and then the second, and each time check that the next pan delta is zero and not a jump.